Background work in the consultation promotion page loader hands off to schedulers through opaque accessors such as `uu.a_2.c()`. A reader cannot tell which thread pool this selects without looking elsewhere. Across the app, these scheduler references should name the standard RxJava schedulers they stand for. Loading, deleting and resolving promotion pages should keep running on the I/O scheduler, and the code should say so plainly. That makes threading easier to review and keeps it consistent with the other call sites being cleaned up.

Three places in the promotion page loader pick a thread through `uu.a_2.c()`. `loadPromotionPage` observes the request result on it. The delete path wraps its collected tasks with `xt.a_2.I(tasks).R(...)` on it. `getPromotionPageUrl` subscribes on it, so the local lookup and the fallback fetch-and-download run off the caller's thread. Related code elsewhere uses `uu.a_2.c()` alongside `zt.a_2.c()`. Probably `uu.a_2.c()` gives the RxJava I/O scheduler and `zt.a_2.c()` the Android main-thread scheduler. I need to confirm what `uu.a_2.c()` returns before replacing it, because a silent move to a different pool would be a real behavior change. If it is the I/O scheduler, I replace each use with a fully qualified `io.reactivex.schedulers.Schedulers.io()`. That matches how the other changed call sites spell it, and it avoids new imports.

I am not swapping in `AppSchedulers.WORKER` or `DatabaseAccess.queryScheduler`, even though both exist nearby. That would change which pool does the work rather than just naming it. The other files get the same treatment, so `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`. Once nothing references these accessors anymore, they may be removable, but that needs a check across the project. A test should check that `getPromotionPageUrl` still subscribes on an I/O thread, for example by swapping in a test scheduler through `RxJavaPlugins`. It should also check that the local-page-first, fetch-on-error order is unchanged.